Several composable helpers in this class store the result of composer.getCurrentCompositionLocalMap() in a local declared as LocalValueMap, which is not the type the Compose runtime returns. The locals should use the runtime's real composition-local map type, so the class lines up with the Compose API its callers and sibling classes use and no longer depends on a project-specific placeholder type.

In ColorResolver, two composables build a layout node by hand. Each one takes the compound key hash, then reads the current composition-local map into a local (locals, and iconLocals in the icon box), then materializes a modifier. These locals are typed LocalValueMap. getCurrentCompositionLocalMap on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap, so that declaration either fails to compile against the real runtime or depends on some local shim type. Related classes such as ViewUtils2, ComposeLambda2 and ComposeBlockLambda2 are moving the same way: Modifier3 becomes androidx.compose.ui.Modifier, LayoutPolicy becomes MeasurePolicy, and LocalValueMap becomes CompositionLocalMap.

The smallest correct fix is to import CompositionLocalMap and retype both locals. I could change the composer call or cast the result, but a cast would hide the mismatch. Retyping the variables matches what the runtime actually returns. Other Modifier3 uses in this file, if there are any, probably need the same migration, and I still need to check whether anything reads these locals as LocalValueMap later. Behaviour should not change. A compile against the real Compose runtime, plus a composition test that renders the sized image box and the clickable icon box, should show that the locals still reach the node setup.